The frame tests for "clear scores" and "new game" click menu items straight from the test thread, while the confirmation dialog is answered in the background. Swing work then runs off the event thread, unlike for a real player, and the checks after each click may not wait for the event thread to settle, so these tests can be flaky or prove little. The preview test's first pixel check also compares a full ARGB value to an RGB colour, so it passes whatever is drawn. The tests should give trustworthy results.

Today the confirmation tests call `Kit.answer(button, null)` and then `frame.clearScoresItem.doClick()` or `frame.newGameItem.doClick()` on the JUnit thread. So the menu action, the modal `JOptionPane`, and the changes to the game all happen off the event dispatch thread. That is not how a player drives the frame. It also leaves the answer helper racing a dialog opened on the wrong thread. After the click the test asserts on `game.getHiScores()`, `game.getBoard()` and `game.getState()` at once, with nothing ensuring the handler's work has finished and is visible.

I'll add a `Kit.choose(JMenuItem, String)` helper next to `answer`. It arms the answer, posts `item::doClick` to the event thread with `invokeLater`, and waits on the future from `answer`. That wait probably also surfaces the "no dialog showed" failure. Then it runs an empty `invokeAndWait`, so that anything the handler queued has drained before the asserts run. I post the click instead of wrapping it in `invokeAndWait`, because a modal dialog would block that call until it is answered, and the order is then harder to reason about. Each answer and click pair in the two tests becomes one `choose` call, keeping the same assertions: No leaves scores, pieces and `STATE_SELECTED` as they were, and Yes clears them and moves to `STATE_HISCORES`.

Separately, in `optionsHideThePreviewAndSilenceEffects` the first check compares `getRGB(219, 14)` with `BOARD_COLOR` unmasked. `getRGB` probably returns the alpha byte too, so "not equal" likely holds even when the preview is missing. I'll mask with `0xffffff`, as the assertEquals right after it already does. Finally, I'll drop the `BufferedImage` import if it is probably unused.